DefaultConfig exposes one mutable frame-prefix table under five getter names: vendorPrefixCodes, packetPrefix, headerBytes, prefixBytes and framePrefixBytes. Codecs and the link code each pick a different one, so it is hard to see that they all share, and can overwrite, the prefix FrameDecoder matches. The prefix should be reachable under one name only.

Right now vendorPrefixCodes, packetPrefix, headerBytes, prefixBytes and framePrefixBytes all return VENDOR_PREFIX_CODES. That is the same shared, mutable array FrameDecoder matches against. The warning about mutability sits only on vendorPrefixCodes, and the note that replies are indexed at size sits only on packetPrefix. Callers using prefixBytes or headerBytes see neither. That is easy to confuse with vendorPrefixBytes, which is a different table. I'm keeping packetPrefix, because its doc already explains the indexing and why this is not vendorPrefixBytes. I'll merge the mutability warning into its doc and drop the other four getters. I'm not keeping them as deprecated aliases, since that would keep the ambiguity.

Every caller has to move to packetPrefix. That covers H30UartBaudRateCodec, ReceiverOptionsCodec, LinkRouter and KeyManager2, and probably other files. The byte offsets stay the same, because the array is the same. A test should check that a frame built by a codec starts with packetPrefix, and that decode reads its data at packetPrefix.size + 2.